A match request that fails should leave the player's match lists as they were. Today, creating a random match when no opponent can be found, or creating a match against yourself or an unknown user, can crash or leave a bogus entry in the open matches. A failed reload of open or closed matches, for example after a dashboard-version error, can also empty lists the player was already looking at. The dashboard should add matches only after a successful create, and keep the lists it already has when a reload fails.

Both create actions, ActionMatchCreate and ActionMatchCreateRandom, log the response and then go straight to the open-match map, calling match.getMatchId() with no regard for the status code. When the server refuses, whether with MATCH_USER_NOT_FOUND, MATCH_SELF or something else, the match object is probably null. The call then throws, or a partly filled entry gets stored. I will wrap the map update in a check that the status is SUCCESS and that match is not null. I prefer this to a bare null check, because a failed response could still carry a match payload, and it should not be listed. Inside the guard nothing changes: an id that is already present keeps its existing entry, and only new ids are put. The target callback still fires for every outcome.

The reload paths need the same rule. The open-match get and ActionMatchGetClosed probably clear their maps before they parse the response, so an error such as APP_DASHBOARD_VERSION_INVALID wipes what was there. That code still needs a look, and the clearing should happen only on success.

The tests should pin down each case. Bob signs up alone, and createRandomMatch returns MATCH_USER_NOT_FOUND with his open matches still empty. Ann's MATCH_SELF and unknown-user attempts leave her map empty. Once Ann has three open matches, ann.setDashboardVersion(1) makes get() return APP_DASHBOARD_VERSION_INVALID, and the size stays 3. At the end, a failing ActionMatchGetClosed leaves the closed map at its 3 entries. Any later steps that use Ann after her version is changed need checking so they still behave as expected.